The generated members injectors in com.cyneria.simplefeature, such as NavGraphContainerView_MembersInjector and its siblings, are written against types whose names are unclear: b_2, i_2, j_2 and tw.a. They are hard to read, and they don't fit Dagger-generated component code that expects Dagger's own interfaces. I want each injector to implement Dagger's MembersInjector. Each should take Dagger providers. Each should still accept plain javax.inject providers through its second create overload. Constructor order, fields and injection behaviour must stay exactly as they are, so existing components and callers keep working without surprises.

NavGraphContainerView_MembersInjector implements b_2<NavGraphContainerView> and holds two i_2 fields, graphProvider and destinationRepositoryProvider. It has two static create methods. One takes i_2 values and passes them straight to the constructor. The other takes tw.a sources and wraps each with j_2.a, in constructor order. From how they are used, b_2 acts as the members-injector contract, i_2 as the internal provider, and j_2.a as the adapter from the outer provider type. I map them to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, with javax.inject.Provider as the outer source type. I write that last one fully qualified because the simple name Provider now means the Dagger internal one.

I keep both create overloads rather than collapsing them to one. Callers may hold either kind of provider, and the javadoc promises the wrapping form. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a caller passing Dagger providers resolves to the more specific overload, so behaviour stays the same. I still need to check that against the Dagger version on the classpath. The wrapping order must match the constructor parameters, graph first, repository second.

The same swap has to happen in CorkActivity_MembersInjector, InternalNotificationReceiver_MembersInjector, SimpleFeatureActivity_MembersInjector and any other injector that imports ev, fv or tw. Superclass injectors like ViewStackActivity_MembersInjector need a look too, so the types line up when SimpleFeatureActivity delegates to them. The injectMembers bodies probably only call get(), so they should not need edits. The doc comments that still mention j_2.a should be looked at afterwards. A test should build the injector through the javax-based create, inject a fresh NavGraphContainerView, and assert that each field holds the value from its own source, not swapped.